The receive-file producer spells out the same receive folder path twice: once in main, which creates the folder, and again in writeList, which writes files there. If the two drift apart, writeList writes into a folder that was never created and fails. There should be one place that defines this folder.

Right now main builds a local String path for "G:/test/receive_file_path" and creates the folder with mkdirs if it is missing. writeList makes its File separately, from the literal "G:/test/receive_file_path/" joined to a millisecond-based name. FileOutputStream does not create missing folders. So if someone edits the location in main and misses the copy in writeList, the write fails, or the file lands somewhere nobody created. Nothing checks that the two literals agree.

I'll move path up to a static field next to counter. main will create the folder from that field, and writeList will use new File(path, file_name). That two-argument form also handles the separator, so the hand-written trailing slash can go. I'm not reading the location from config here, because this class only loads the bean context for the DAO. The same-millisecond name collision stays as the existing comment already describes it. Because this is a main-driven utility, checking it by hand is enough: the files should land in the folder main just created.